Camera2ConfigConfigurer turns a capture config into a capture request, but it names what it reads through unclear identifiers. A reader cannot tell which option holds the template type, which holds the session capture callback, what the fallback callback is, or how the camera2 request options are copied. Related classes such as ZslConfigurer and the pre-capture and zoom dispatchers are moving to descriptive names. This class should be just as readable. Its behaviour must stay exactly the same.

Today the method starts from a MutableOptionsBundle copied from the original options. It reads the template type from the option `u.a_2.z`, falling back to the original template type. It reads the session callback from `u.a_2.C`, falling back to a `k0_2` instance, and wraps that in a CallbackCaptureAdapter. Last, it adds the implementation options built by `a0.i_2.a_2.d(capturedResult).c()`. A local `templateTypeOption` is assigned and never used. None of these names say what they are, so the comments carry all the meaning.

I will switch to the descriptive camera2 names: the template-type and session-capture-callback options on the camera2 impl config, the no-op session callback, and the capture-request-options builder's from/build pair. I will also drop the unused local. ZslConfigurer, a subclass, already builds its options through the same config type and adds them after this method's options. Sharing one vocabulary keeps that ordering easy to reason about. The main risk is that a descriptive constant is not the same key as the old one. Then retrieveOption would quietly return the default, so I need to check that each name resolves to the same option the old reference did.

The no-op fallback has to stay, because the adapter rejects null. Tests should pin four things. A config that sets a template type wins over the original. An absent option keeps the original type. A config without a callback still gets an adapter. Capture request options from the config reach the builder.